The abstract index base class no longer matches the rest of the storage layer. Its abstract signatures, its factory and its key encoding code still refer to the old page, index-node, iterator, cursor and path-spec types and accessors. The concrete indexes, now subclasses of it, have moved to the newer types, so the module does not build. The base class should line up with those types and accessors again, so both index kinds can be created from a slot and keep working. Every key and value type must encode and decode to exactly the same bytes as today.

The base index class does three jobs. It declares the abstract surface the concrete indexes implement: search, openIterator, openCursor, getRootNode, digitCount and setRootNode. It picks the concrete class from a slot type in create and hasPermission. It also holds the shared key and value codecs: keyLength, writeKey, readKey and the value readers and writers. All of that is written against the old page class, the old IndexNode chain, the old iterator and cursor result types, the old DocumentKey.DocumentString holder and the old PathIndexSpec with its ValueTypes helper.

The cause is that the neighbouring classes have already moved. BTreeEntry now extends this class directly instead of ItemRef and takes a PageHandle in its constructor. KeyIndex overrides digitCount and setRootNode with Cursor2, openIterator with BaseNodeIterator and openCursor with PairCallback. BTree has the same Cursor2 overrides. Since these are overrides of the abstract methods here, the signatures in this class must match theirs or nothing compiles. For the same reason the factory has to build BTree for slot type 0 and KeyIndex for slot type 1. The default case still throws MinetraException code 2 with the page id and slot in the message. The comment above that switch still names the old classes and probably wants updating.

I am keeping this a pure type and accessor migration rather than reworking the codec. Static page helpers such as writeInt, readLong, getStringSize and readStringInto become calls on PageHandle with the same arguments. The composite-key walk keeps its exact shape. It starts at getRootNode, reads each component's key type, advances to the next node, and stops on a null component or a null next node. Only the node accessors change: the key type now comes from isRoot and the next node from checkWritable. Those names are unclear for what they return, but they are the accessors the node type now exposes, and inventing aliases here would only spread the confusion. The same applies to buildPathNodes, which now walks PathStep through getFirstChildValue, getNextSiblingValue and getType, maps value types through ValueIndex.levelCount and chains nodes with assign.

A few spots are easy to miss. The document-string holder's document field is now called doc. The day-time duration accessor is getNanoSecond, not getNanoSeconds. For value type 5, the document is now resolved through AbstractLibraryNode.ofPage on getSession().getPage(owner), replacing the Document2/findPage pair.

The edge cases all concern byte identity, since persisted indexes must still read back. This covers the sign-bit XOR for ints and longs, the invert-or-flip trick for floats and doubles, and the 31-day-month packing for dates and date-times. It also covers the long arithmetic for day-time durations and the rule that the last composite component takes all remaining bytes while earlier string components end at a delimiter. Any Cursor2 implementation returning a key type that differs from the old getKeyType would silently change encodings, so that mapping needs a look in IndexSlot and PageSlotNode2.

Tests should round-trip writeKey and readKey for every key type 0 through 12, including negative numbers, 0, -1.0f and 1.0f. They should also cover a partially null composite key and a composite whose last component is a string. Other tests should check that create yields BTree for 0 and KeyIndex for 1, and MinetraException code 2 otherwise, and that find returns null when the iterator is empty. Encoded bytes for a few fixed keys should be compared against known values so that any drift shows up.